Downloading an image to a local file does not always release its streams. When a download fails partway, or even when it succeeds, the input or output stream can stay open, which leaks file handles. Both streams should always be closed, whether the download succeeds or fails.

Right now `download` opens an `HttpURLConnection`, takes its input stream and opens a `FileOutputStream` on the target file. Both are locals declared inside the try block. The finally block only disconnects the connection. I can't tell from here whether the streams get closed on the success path. On the exception path they certainly aren't: the catch prints the trace and deletes the file, but `out` and `in` stay open. An open output stream holding the partial file may also interfere with `file.delete()`.

I'll move `in` and `out` out of the try so the finally can see them, initialize them to null, and close each one in the finally with a null check. That guards against failures before a stream is created, such as `openConnection` or `getInputStream` throwing. I'll close `out` before `in`, each in its own try/catch that ignores `IOException`, so a failing close doesn't skip the other close or the disconnect.

Try-with-resources would be neater, but the Android API level this project targets is probably the reason not to use it, and I'd need to check that first.

A test should force a mid-copy failure and verify that both streams are closed and the connection is disconnected.